The view-binding classes, such as CashFlowActivity_ViewBinding, fill their fields through an unclear helper, `f_2.c` from package `a.a`, which says nothing about what it does. Anyone checking why a view lookup fails cannot tell from the code. These bindings should use the standard ButterKnife helper that finds a required view of a given type, so they read like ordinary ButterKnife bindings and are easier to maintain.

The binding constructor now assigns each field, such as rvCash, tvStartTime, shopHaveLl, tvEndTime and smRefersh, through `f_2.c(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field 'name'" description, and the expected view class. The name `f_2.c` is unclear and gives a reader nothing. My plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Every id, description string and class literal stays as it is, so the field-to-view mapping does not change. I am not writing a local wrapper with a better name. The class already implements ButterKnife's `Unbinder`, so using the library's own helper is the consistent choice.

The same rename is needed in the other binding classes: Inbox, MyFavoriteActivity, GoodsFragment and probably more. Each one imports `a.a.f_2` in the same way. After that, I still need to check whether anything else references `f_2`, and whether `a.a.f_2` can be deleted. I also need to confirm that the butterknife dependency is on the classpath and provides `Utils`. For tests, inflating each layout and binding it should set every field to a non-null view of the declared type. A missing id should still fail, naming the field from its description string.